The Meldalin API host is hard-coded as a literal string in every network class, including this fetcher's POST to the task endpoint and its GET to the task list. Pointing the app at another server means editing each copy, and copies can drift apart. The base address should be defined in one place. The stray debug-log helper calls, whose imports differ between files, should also be consistently replaced.

In this fetcher the full address appears twice: once for the POST to /task, whose form body is built from itemId and a boolean, and once for the GET to /tasks, whose query string takes queryValue and authKey. The sibling fetchers and loaders repeat the same host, some through Uri.parse(...).buildUpon(). I want one shared base-URL constant in app.network.meldalin, with each call site adding only its own path. For the string-concatenation sites, the constant needs no trailing slash, because the paths start with "/". The Uri.Builder sites append path segments, so they are less sensitive to that. The query and body building stays exactly as it is. itemId and authKey are still inserted unescaped, so I am not changing their encoding here.

The logging calls are the other issue. This file imports DebugLog from app.util, while others import it from util, app.log or internal, and the method names differ (e, error, checkNotNullParameter). I am switching all of them to kotlin.jvm.internal.Intrinsics. The call on the response text becomes checkNotNullParameter, which only asserts that the string is non-null, so it no longer logs anything. I should probably grep the rest of the project for remaining literal hosts and old DebugLog imports. A test should check that each request URL comes out identical to the old literal, for example the base plus "/task" and "/tasks?type=...&id=...".